The paper dictation screen is hard to read and risky to change. Its message and broadcast codes are bare numbers, such as 23 for a missing book and 1010/1011 for the eye-protection pause and resume. The shell that forwards those messages has the same problem. Several names also say the wrong thing: a field called `mOne`, a result called `noError` or `hasNext` whose value 0 means success, and local variables with the member-style `m` prefix. I want the codes and names to state their meaning, with no change in behaviour, so that later edits don't break the message wiring.

Today `nextWord` starts a local `noError` at 2 and sets it to `mOne` (1) when the flow has no next word. It keeps 2 and broadcasts code 23 when the word's book is null or `isExitBook` says it does not exist, and it sets 0 after updating the count and translation texts. The pre-draw handler stores the same value in `hasNext` and tests `hasNext == 0` to start the progress bar and play, and `hasNext == 1` to stop and choose the result. So "noError" holds error codes and "hasNext" is 0 when there is a next word. Both names mislead. `mOne` says only what its value is, not what it means, even though its doc comment says it is the "no next word" result.

The other problem is magic numbers. The broadcast uses 23 twice, and `handleMessage` switches on 1010 (pause player and progress) and 1011 (resume both). The shell routes the same 1010/1011 to the actor and scene. If one of these numbers drifts, the paths stop matching without any error. I want to move them to the shared `ConstDef` class in the user model package, as `DICTATE_BOOK_IS_NULL`, `EYE_PROTECT_TIMEEND` and `EYE_PROTECT_TIMECANCEL`, and import it here and in the shell. Whether those constants already exist there needs a check. They must be compile-time `static final int` values equal to 23, 1010 and 1011, or the `case` labels won't compile and the receivers of broadcast 23 will miss it.

I'm renaming rather than restructuring. An enum or separate methods for each outcome would be clearer, but `nextWord` also returns its int to the progress handler, which compares against literal 0 and 1. Keeping the int contract and the same values limits this to a pure rename. I'll rename `mOne` to `mNoNextWord` and use it in the pre-draw handler's comparison, since that nested class already reaches into the actor. The field doubles as the pre-draw message code. The comment says the handler ignores that code, so keeping value 1 under the new name changes nothing, even if the name reads oddly there. The result locals become `result`.

The `m`-prefixed locals `mWordPosition`, `mSetBtn` and `mWordCount` become `wordPosition`, `setBtn` and `totalCountText`, so the prefix only marks real fields.

Nearby cleanups belong with this. The progress handler's `hasNext` becomes `result`, and `mProcessValue > 0 ? true : false` reduces to the plain comparison. The popup window's doubled `String.valueOf(String.valueOf(...))` collapses to one call, and the texts still show "次" and "秒". The shell's two switches switch to the same constants.

A test should pin down that nothing moved. `nextWord` should return 1 with `mCurrentWord` null when the flow is exhausted. It should return 2 and send broadcast 23 both when the book is null and when it doesn't exist. It should return 0 and update the count and translation texts otherwise. After the first pre-draw, 0 should start the bar and play sound, and 1 should stop and show the result choice. Messages 1010 and 1011 sent through the shell should still pause and resume both player and progress, and `handleMessage` should still return false.